Opening Profile → "Account level" in the started app should show the account level screen with each level, its limits and its verification steps. That screen cannot run yet because its view model and the account levels repository it reads are never provided. Make the screen resolvable so it shows the levels and its actions work.

PersonalDetailsStartModule registers view models for the personal details overview, the edit-name screen and the PEP status screen. It does this by building them through their screen factories and casting the result, because no module of the tree registers those factories. Nothing there provides the account level screen's view model. Nothing provides PersonalDetailsUpdater, which that view model reads its account levels from. So AccountLevelContent has nothing to resolve when AccountLevelRoute opens.

I'll follow the module's existing pattern. One factory builds the view model through PersonalDetailsScreenFactory and casts it to AccountLevelViewModel. Another builds the updater through EmptyScreenFactory and casts it to PersonalDetailsUpdater. I'll use fully qualified names so they don't clash with the module's other imports. I'll also extend the module's doc comment to cover the new entries.

The screen's other file now imports AccountLevelViewModel under the alias PersonalDetailsViewModel, so both screens probably need a look to confirm they bind as intended. A Robolectric test should open Profile → Account level with mocked data and confirm several things:
- the route is AccountLevelRoute;
- the level titles, address step and limits in both currencies are shown;
- the failed wealth check's card offers contact support, which leads to SupportRoute;
- the second verify button with no identity check opens the restrictions sheet, and "Later" closes it.